Several fields in the book reader activity have names that say nothing true about what they hold. The tracking flags read from TAG_FROM_DETAIL_FORTRACK and TAG_FROM_BOOKSHELF_FROTRACK, the TTS auto-start flag, the download-notice flag, the IS_PRESET and from_bookshelf flags, the FLIP_ANIMATION flag and the PAGE_ID_TAG value all sit under names like isRotating, isPaused or chapterTitle. Some comments already use the intended names. This has led to wrong comments and makes the open, tracking, download and close paths easy to misread. Each field should be named after the data it carries, with no change to behaviour.

The reader fills these fields in loadIntentData from intent extras, and their names do not match their sources. isRotating takes TAG_FROM_BOOKSHELF_FROTRACK. autoScrollEnabled takes TAG_FROM_DETAIL_FORTRACK. isPageFull takes TTS. isPrinting takes COME_FROM_DOWNLOADCOMPLETEDNOTICE. isPaused takes IS_PRESET. isBookLoaded takes from_bookshelf. isLandscape takes FLIP_ANIMATION. chapterTitle takes PAGE_ID_TAG. The code that reads these fields then looks wrong. The KV tracking in onDestroy and in the load path keys off "isRotating". downloadContent skips the stored download record "while paused". The close animation runs when "the book finished loading". The comment above the onDestroy tracking block already speaks of trackDtReading and trackBsReading, which do not exist yet. The code and its own comments disagree.

My plan is a pure rename to names that follow the extras. The new names are trackBsReading, trackDtReading, autoStartTts, fromDownloadNotice, isPresetBook, fromBookshelf, skipOpenAnimation and pageId. I am not adding accessor methods, and I am not moving the extras into constants. Either would spread the change beyond this file and hide what is really just a naming fix. Keeping the declarations where they are keeps the change easy to check.

I have to keep the types exactly as they are. The two tracking flags, the TTS flag and the download-notice flag are Boolean objects, and the block comment over them warns that unboxing a null throws. The constructor autoboxes false into them. The release code sets trackDtReading, trackBsReading and fromDownloadNotice back to null, and that set of three stays as it is. autoStartTts is still cleared to false after the TTS panel is handled. Which fields are Boolean and what the release code nulls should both stay the same, so this refactor does not alter lifecycle behaviour.

Several comments describe the old meaning and need rewriting along with the names. In downloadContent, the "while paused" wording becomes a statement about preset books, and the same flag still goes into the bundle as IS_PRESET. The end-of-book branch for preset books gets the same correction. The close-path comment should say the animation depends on the book being opened from the shelf and the shelf position being known. The comments about the flip animation and the intent ordering should refer to skipOpenAnimation. The inverted check there still starts the open animation only when the flag is false.

Every use has to follow the rename. That covers the PAGE_ID_TAG extras put on outgoing intents, the "-99" default when the page id is missing or empty, and both dispatchPresenterRequest calls for case 14, where the page id sits in the eighth argument. fromDownloadNotice still makes a zero offset fall back to getCurrentOffset, and negative offsets are still clamped to 0. All of these fields are private or package-private. pageFlipWidget and the other package-level members are not involved. Still, I should search the package for any outside reference to trackDtReading's old name autoScrollEnabled or to isLandscape, since those two are package-visible.

Behaviour stays the same, so tests should pin down how each intent extra maps to its effect. A TTS extra of true should start read-aloud once and then clear. The tracking extras should pair start and end events under the same online or offline keys. IS_PRESET should skip the download-record lookup and be passed on. from_bookshelf together with a location should launch the close animation. FLIP_ANIMATION true should suppress the open animation. An absent PAGE_ID_TAG should reach the presenter as "-99".